The splash screen's delayed-launch handler is called `handler3`, which says nothing about its purpose. Similar numbered handlers sit in the other activities. Give it a descriptive name so readers can tell what each activity's handler does without tracing its use.

In SplashActivity the field `handler3` is a plain Handler. It is built on the main thread during construction, so it is bound to the main looper. `initListeners` uses it to post a delayed runnable that starts the login flow, and `onDestroy` clears its queue with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. The number in the name carries no meaning. Sibling activities use `handler2` and `handler4` for unrelated jobs, so the names suggest a link between them that does not exist. I am renaming it to `splashHandler`, in step with `progressHandler` and `updateHandler` elsewhere.

This is a pure rename. The postDelayed timing, the message clearing in `onDestroy` and the main-looper binding all stay the same. The field is public, so I still need to check for outside references before changing it. A test should confirm that the login screen still opens after the delay, and that destroying the splash screen before then stops the launch.